The duel launch screen always opens with the difficulty spinner on its first entry, even when the player picked a different difficulty last time. Players have to re-pick it every time. The screen should open on the most recently chosen difficulty.

In the launch-duel fragment's view setup, `difficultyLvl` is bound to an `ArrayAdapter` built from `R.array.difficulty`, and nothing sets its position, so it shows the first item. The fix is to read the stored value under the key "difficultyLvl" through `UPersistent.getInt(ctx, ...)` and pass it to `setSelection` right after `setAdapter`. The position has to be restored after the adapter is attached; before that, `setSelection` has nothing to select. I still need to confirm where "difficultyLvl" gets written, probably in the fragment's item-selected handler or on play, and that the write uses the same key and stores the spinner position rather than a label.

For edge cases, I need to check what `getInt` returns when nothing has been saved. It should be 0 so first-time users land on the first entry. A stored index outside the array's range would be a problem if the difficulty list ever shrinks. Restoring the selection may trigger the selection listener, which would just save the same value again. The duel test should set up a saved choice, open the launch screen, and assert that the spinner's `getSelectedItemPosition()` is 1.